The toast calls in the profile-info editing screen pass bare numbers for how long the message shows and what kind it is, such as 0 with -1 or -2. Nobody can tell from the call which duration or style is meant, and a wrong number would go unnoticed. I want these calls to say outright that the messages are short, with the empty-selection notice shown as a warning and the network failure shown as an error. What the user sees must not change.

In EditProfileInfoActivity, the toast helper is called twice. One call is the "請先選擇" notice when mSelected is null or empty on the toolbar's right button. The other is the network_unstable_error message in onError. Both pass 0 as the duration and a bare -1 or -2 as the type. Going by what each message means, the -1 is probably a warning and the -2 an error. I want the named ToastType.WARNING and ToastType.ERROR values there, plus Toast.LENGTH_SHORT for the 0. That means importing android.widget.Toast and com.obtefen.apen.helper.annotation.ToastType. I still need to check that ToastType.WARNING is -1 and ToastType.ERROR is -2, so that the styling stays exactly as it is. Android defines LENGTH_SHORT as 0.

I'm naming the values at the call sites rather than adding per-type wrapper functions. That keeps the existing toast signature and matches similar cleanup elsewhere, like swapping the raw 16384 flag in SettingActivity for PackageManager.GET_CONFIGURATIONS. The control flow stays the same. The early return still skips the request and leaves the progress bar hidden. onError still hides the progress bar and keeps the screen open for a retry. Any test should pin down that the empty-selection case shows a short warning and sends nothing, and that the error path shows a short error toast and hides the progress bar.